The call screen's code is hard to read and maintain. The low-balance countdown is started through a class that is cast into a coroutine block and given a trailing null argument. Call-state observation goes through an opaque stream name. Callers should start the countdown as a plain suspending call and collect call states under a clear name, with no change in behaviour.

Right now `VideoChatActivity` starts the balance countdown with `MainScope().launch(block = StartCountDownCoroutine(estimateTime, this@VideoChatActivity, null) as suspend CoroutineScope.() -> Unit)`. That is an unchecked cast of an object into a lambda type, plus a null that means nothing to a reader. The other change turns the countdown into a suspend function, `startCountDown`. So I launch an ordinary block that calls it with `estimateTime` and the activity, and I drop the null. The job still lives on `MainScope`, so it is cancelled only where the existing comment says: in `onDestroy` and `hideBalanceInsufficientLayout`. I keep `timerJob` assigned the same way so those cancellations still work.

The join-failure observer moves from `callState` to `callVM.callStateFlow`. In `CallVM` that name is now a getter over the typed `eventFlow`, and `HomeCallObserverCoroutine` makes the same switch. Nothing else about that observer changes: only `CallState.JoinChannel` with `success == false` leads to `finishVideoCall(35, targetId, channelName)`. The countdown should still fire its callbacks on the main thread. I still need to check that no other caller uses the old `StartCountDownCoroutine` or `callState` names. A test should pin down two things: a failed join still hangs up with type 35, and calling `hideBalanceInsufficientLayout` still cancels the running countdown.